The compose classes in the region-selection code hide plain function types behind import aliases such as Callback2, Callback, ZeroArgFunction and BinaryFunction. Each file picks a different alias, so it is hard to see that these are ordinary zero-, one- or two-argument callbacks. The types should be written under their standard names, with no change in behavior.

ConfirmLambda imports kotlin.Function0 under the alias Callback2. It uses that alias for the type of its onConfirm parameter and for its own supertype. Callback2 hints at a second callback interface somewhere, but it is only Function0<Unit>. Sibling classes in the same package do the same with other names: NoOpAction, ActionWrapper and ClbKeyAction use ZeroArgFunction, RegionSelectionGridContent uses Callback, and ItemSpanAdapter uses BinaryFunction. I want all of them to read the same way, so I am changing each of those files together and not just this one.

I keep the explicit import of kotlin.Function0 and drop only the alias. The onConfirm field and the class supertype then name Function0 directly. An alias only renames a type, so Function0<Unit> is the same type as before. Callers that pass lambdas or other Function0 instances still compile, and invoke is untouched. The confirm logic, which does nothing when the choice is unchanged or nothing is selected, is also untouched. Before finishing, I still need to check that nothing else in the package refers to Callback2. A compile of the module is the main check. If there is a test, it should pin down that confirming a different, non-null selection still calls onConfirm, and that the same choice or a null selection does not.